When a password comes in for a playback screen that has no record loaded, nothing tells the user. The password is applied to nothing and the screen gives no sign of it. The user should get a short, visible notice that the record information is missing, so the silence doesn't confuse them.

PlayModuleUtils already holds static helpers that take a FragmentActivity and show UI, and some of them wrap calls in try/catch for IllegalStateException. So this is a natural home for a small helper that reports the missing-record case. A brief notice fits a transient, non-blocking message better than a dialog the user must dismiss, so I'll use a short Toast. The helper will take the activity and do nothing when it is null, since callers may run after the activity has gone.

The message text belongs in a new string resource, play_module_record_info_error, which I still need to add to the resources. The caller that receives the password and finds no record also has to change to call this helper. I haven't traced that caller yet, so it still needs a look. A test should check two things: a null activity produces no toast and no crash, and a missing record leads to exactly one toast carrying that string.